Click handlers across the music UI, such as the song, sheet, singer and MV items, the rank rows, empty-state buttons and recent-play actions, are wired through a helper called `g_2.b`. That name says nothing about what it does. It should be replaced with a clearly named debounced-click call so the code is readable and behaves the same.

In RecommendSongBinder the root view's click handler goes through `g_2.b(binding.root) { ... }`, and it calls `SongItemHelper.handlePlayAction(viewModel, 105, binding.musicCover, item)`. The same pattern appears in many other binders and screens. The helper's name is unclear, so a reader can't tell it is meant to suppress repeated taps. The same utilcode package offers `ClickUtils.applySingleDebouncing`, which states that intent. I'll switch every call site to it rather than wrap `g_2` in a local alias, since another alias would just add indirection.

The lambda bodies stay as they are; only the call name and import change. I'll put the `ClickUtils` import in alphabetical order and drop the `g_2` import. Other utilcode imports like `q0_2` are a separate matter. I still need to check that `applySingleDebouncing` has the same debounce window and callback shape as `g_2.b`, because handlers use the `it`/`view` parameter. A test should pin down that a single tap still runs the action and that a quick double tap runs it only once.